The view binding for the activity_tags layout is named after only one of its users, tagged notes, although the tags screen, the tagged notes screen and the trash screen all inflate and use it. The name misleads anyone reading the tags or trash code. The binding should be named after the layout it inflates, and every screen and helper that uses it should follow. Behaviour must not change.

TaggedNotesActivity keeps its binding in a public field that has to be set before onCreate reaches the null check; if it is not, onCreate throws. The same binding type is used by TagsActivity, TrashActivity, TrashObserver, the kind-0 branch of LayoutRatingClickListener, and the single provider in ActivityComponentImpl that inflates activity_tags at index 8. Its own doc comment already says it is shared by three screens, yet the class is called ActivityTaggedNotesBinding. I am renaming it ActivityTagsBinding so the name matches the layout, which is the usual view-binding convention. The alternative, separate binding classes per screen, would duplicate identical view lookups and split the one provider, so I am not doing that.

In this file only the import, the field type and the two local variables in onCreate change. Everything else has to move in step: the class and its constructor, the provider's generic type and the `new` call, TrashObserver's field and constructor, the cast in the click listener, and the fields and locals in TagsActivity and TrashActivity. Any reflective or string references to the old name still need a search. A build plus a quick launch of each of the three screens should confirm that the binding is injected and that nothing reaches the null-check throw.